When a product credit to a dealer succeeds and the distributor is notified by SMS, the status code returned to the caller is taken from the SMS gateway's reply, not from the credit itself. A failed or odd SMS reply can then make a completed credit look like an error. A reply that is only a bare code can also make the handler throw. The caller should get a success code whenever the record is inserted, whatever happens with the notification SMS.

At present, once the ledger insert returns 1, the servlet sets desc to "Record Successfully inserted". If notifySMS is "Y", it sends the debit SMS, tokenizes the gateway reply s1 and, when the first token is at most five characters, parses it straight into responseCode. That variable is the one that reports the transaction result, so the SMS gateway's code overwrites the insert outcome. Also, s1.substring(sButtLen+1) throws when the reply is just the code with nothing after it.

I will set responseCode to 0 right when the insert succeeds. The parsed SMS code goes into its own local, smsCode, and is used only to pick the "Message Send Successfully" versus error status text. The substring start is clamped with Math.min to s1.length(). That way a code-only reply gives an empty string and does not throw. The sibling SMS servlets share this pattern and get the same fix. A test should check that an inserted credit returns 0 even when the gateway replies with a non-zero code, and that a bare "0" reply does not throw.